When the game leaves its pending-action step and switches to the menu-enter state, the enter sequence does not start from its first frame. It should always play from the beginning. Star collection during a dive should also work with the shared Sprite type.

In the branch that handles the pending action, the code either goes to STATE_MENU_LOAD or goes to STATE_MENU_ENTER, then clears pendingAction. Going to STATE_MENU_ENTER leaves frameCounter as it was. If the enter sequence is timed from frameCounter, which is likely, it starts partway through or skips ahead, depending on how long earlier states ran. I'll set frameCounter to 0 only on the STATE_MENU_ENTER path. The load path stays as it is, since I don't know that it depends on the counter. A test should check that frameCounter is 0 on the first update after entering STATE_MENU_ENTER, whatever its value was before.

collectItems takes a BaseSprite, but the sprite hierarchy now builds on the abstract Sprite, which Character extends. So I'll make the parameter Sprite. The body casts the items in objects to ClippedSprite, which also extends Sprite, so that part works. Any remaining uses of BaseSprite still need a look.